In the profile edit screen, the local variable holding the gender-selection dialog in the sex click handler is named `dialog1`. The numeric suffix suggests there are other dialogs, which is misleading and clutters reading. Give it a plain, descriptive name, with no change in behavior.

Inside the `sex` click listener, a `MyAlertDialog` is built with the title "选择性别", a view from `selectSex()`, non-cancelable, and a "取消" negative button. It is stored in `dialog1`, then gets a "保存" positive button that keeps the old gender when `sexIsEdit == 0`, and finally `show()` is called. The `1` suffix does nothing. The variable is local to this anonymous `onClick`, so the name `dialog` cannot clash with anything outside that scope. I still need to check that no other `dialog` is declared in the same method body or captured by the inner listeners.

A pure rename is enough. I could chain `setPositiveButton` into the builder call, but that changes the structure and makes review harder. Every use is in this one handler: the declaration, the `setPositiveButton` call and the `show()` call. All three have to change together, or the code won't compile. There is no logic to test. Afterwards I will confirm the build passes and that the gender dialog still opens and saves as before.